On the hospital medicine detail screen, the list can show wrong or duplicated rows when loads overlap. A pull-to-refresh started while a page load is still in flight, or the other way round, lets both responses land. Whichever comes back last is applied against the current paging state, so stale data can be appended or replace fresh data. Separately, if the server response cannot be parsed, the screen stays stuck in its "loading" state and further scrolls or refreshes do nothing. Only the newest request's result should reach the list, and a malformed response should leave the screen able to retry.

Right now getData sets isLoading, fires a POST, and in onSuccess hides the footer and refresh indicator, parses the JSON, and on code 1 posts the "info" array to the handler as message 100. The handler parses it with Gson into HospMedBean items and, going by its comment, clears isLoading. isLoading is the only guard, and refresh probably resets page and the replace-vs-append flag and calls getData regardless. So an earlier callback still runs when it returns late and applies its data under the newer state. Also, the JSONException catch only prints the stack trace and never resets isLoading, which leaves the list locked.

I'd rather not cancel the earlier HttpUtils call, because cancellation support there is uncertain and the result could already be queued on the handler. I'll give each call a sequence number from an incrementing requestSeq field and capture it as a final local. onSuccess and onFailure return early when their number is no longer the latest, so a stale failure cannot clear isLoading or hide the indicator for the live request. The gap between onSuccess and handleMessage is a second place where staleness can creep in, so the number goes along as arg1 of the message and the handler skips message 100 when it doesn't match. Dropping a stale result without touching isLoading is correct, because the newer request owns that flag. In the catch block I'll add isLoading = false.

A test should start two loads, complete the first after the second, and check that only the second's rows appear and isLoading ends false. It should do the same for a late failure. A third test should feed invalid JSON and confirm that a new load can still start.